The binding classes for our layouts, including the loading-page binding, still read their default component through a homegrown wrapper (BindingComponent and BindingDefaults, under support.binding or binding.core). We want these classes to depend only on the AndroidX data binding library. That way the wrapper's packages are no longer needed and the bindings match what the standard library expects. Inflating and binding should behave exactly as they do now.

Today each static entry point in LayoutLoadingPageBinding reads a default component into a local variable and then never uses it. That covers the inflate overload with root and attachToRoot, the one-argument inflate, and bind. The first two forward to overloads that pass null as the component. The one-argument inflate just delegates to inflate(inflater, null), and the comment there says the default is read but not passed on. The value is taken from BindingDefaults.defaultComponent, typed as BindingComponent from support.binding. The other binding classes do the same, but they import from binding.core, so two wrapper packages are in play. This reference is what ties the class to the wrapper.

I'll keep the shape the same and only change where the value comes from. I'll import androidx.databinding.DataBindingComponent and DataBindingUtil, and read the value with DataBindingUtil.getDefaultComponent(). I could drop the unused local, but keeping it means these classes still mirror one another and the change stays a pure source swap. Since the value is still discarded and null is still forwarded, nothing changes at runtime.

The same edit has to land in every binding class that references either wrapper package. Afterwards a search should confirm no imports remain before anyone removes those packages. A test only needs to show that inflate and bind still return a non-null binding whose root is the inflated view.